The splash task runner no longer builds against the current `command.result` API. Three things changed there. The deterministic marker task type was renamed. The runner interface now has a different name. `FlagPair` exposes named booleans instead of `first` and `second`. The other splash tasks are also moving to the new `SplashTaskResult` shape. The runner must compile again without changing behaviour: it still builds the task tree, still maps task errors to a failed result, and still caches the app-updater and marker nodes when their parent flags are set.

Right now the runner imports `DeterministicMarkerTask` and `SplashTasksRunner` from `command.result`. It runs each node's task on the IO scheduler. On error it returns a `SplashTaskResult` with `succeeded = false` and `canExecuteChildrenTasks = false`. It then flat-maps the result into a `SplashNodeResult`. The caching step reads `parentFlags.first` to pick the first `AppUpdaterTask` node and `parentFlags.second` to pick the first marker node, both in breadth-first order. The library renamed these types and properties, so none of those references resolve any more.

I'll import the runner interface under an alias that keeps the local name `SplashTasksRunner`. That way the class declaration and the other references in this file stay untouched. Renaming every usage would add churn for no gain. The marker check moves to `Marker`, and the flag checks move to `hasSample` and `hasStart`. After the migration, type inference around `flatMapPublisher` probably no longer settles on the right type. So I'll give it `SplashNodeResult` as an explicit type argument and treat `taskResult` explicitly as a `SplashTaskResult` when building the node result. The comment above the flag checks still names `DeterministicMarkerTask` and should be updated to match.

Other tasks need the same migration, and some of it is already in progress. `UpdateTask`, `GooglePlayServicesTask`, `DeviceConsentTask` and `CompleteAccountTask` move to `succeeded`, `canExecuteChildrenTasks` and `TaskResultPayload`. `StatusMapper` gains a branch for the remaining result kinds. Tests should pin down four things. When `hasSample` is true, only the first `AppUpdaterTask` node is cached. When `hasStart` is true, only the first `Marker` node is cached. Neither is cached when its flag is false. A failing task still yields a failed result that blocks its children.